The activity-publishing screens each build HTTP requests in their own way. Some use a CMS-specific builder, others a generic request builder, and the parameter methods differ from screen to screen: put, putString, addParam, addLongParam, numberParam. Anyone touching these screens has to remember which builder takes which method and which type variant. I want the pin-activity publish screen moved onto the shared get/post style that the other publish screens are adopting, with one parameter method for every value type. The requests must still send the same keys and values as today.

In this screen, showGoodsError calls HttpClient.cmsRequest(ApiUrls.CMS_LIST), which returns a CmsRequestBuilder. It sets the context and then chains put("type", "groupon_activity") and put("display_side", "1") before executing with an HttpCallback<Cms>. The publish call further down takes a requestBuilder, starts with put("shop_id", ...), and then chains about twenty more put calls. Those calls mix strings, ints from ternaries, long cent values from NumberUtil.parseCents, and nullable JSON strings for skus and groupon_level. The sibling screens do the same job with different vocabularies, such as addParam/addLongParam, numberParam and putString. Nothing here is broken, but the spread of builders and method names makes the code hard to read and easy to get wrong.

The fix I'm going with is to move this file onto the common shape: HttpClient.get for the CMS lookup, typed as GetRequest.Builder, which needs the app.core.http.request.GetRequest import, plus the single overloaded param method for every value. A smaller option would be to keep cmsRequest and only rename the parameter calls. That would leave this screen on a CMS-only builder while the others move off it, so I make the CMS fetch a plain GET instead. I leave the leading put in each chain as it is, so the type key in the CMS call and shop_id in the publish call still go through put. I'm relying on put returning a builder that also exposes param. I need to check that for both GetRequest.Builder and whatever type requestBuilder has in the publish method, because the declaration of requestBuilder decides whether the chain compiles.

The edge cases sit in the values. skus and groupon_level pass null when their lists are empty. Whatever put did with a null value, whether it skipped the key or sent an empty value, param has to do the same, or the server sees a different request. The numeric fields, such as price in cents, the start and end times, and the 1/0 flags, have to resolve to overloads of param that serialize the same way put did. The long values in particular must not be turned into something lossy. display_side is passed as the string "1" and should go out unchanged.

Other files need the same treatment so the codebase ends up consistent. The seckill, group-back, bargain and full-reduction screens switch their method names in the same style (seckill keeps one addIntParam call). The seckill CMS lookup, full-reduction and pin-search screens switch their builders, while pin-search keeps putString and putInt. Any builder methods that no one calls after this, such as cmsRequest or the typed add variants other than addIntParam (which the seckill screen still calls), may be worth removing later, but I'll check for remaining callers first.

A test should capture the outgoing request for both calls and check it. The CMS lookup should send type=groupon_activity and display_side=1, probably as query parameters now that it is a GET. The publish request should carry every key with the same encoded value as before. That includes the empty-list case for skus and groupon_level, and long cent prices, which should come through exactly.